The Robolectric play tests have each grown their own copies of the same pieces. The game-state numbers they wait for (PLAYING, CLEARED, RANKING, HELP, CALIBRATION and others), the empty-slot value, a shortcut for reading an int field, the "card that takes this card" arithmetic, and the setup that clears the field down to one card all appear separately in PlayTest, SettingsTest and MenuTest. If a state number changes, several files must be fixed, and the copies already differ in small ways. There should be one shared source that every test uses, and the tests should behave as they do today.

Right now each test class defines its own state constants. PlayTest has PLAYING = 110, CLEARED = 150, GAME_MENU = 160, RANKING = 5 and EMPTY = 255. SettingsTest repeats PLAYING and CLEARED and adds CALIBRATION = -10340. MenuTest has COURSES = 2, RANKING = 5 and HELP = 12. TITLE alone already lives on Launcher, so calls read `Launcher.TITLE` next to bare local names. All three classes also carry the same private `intField` that casts `app.field(name)` to Integer. PlayTest has a `rankBelow` helper. SettingsTest instead computes a rank-above card inline, with different arithmetic that wraps K to A. Both probably take the bottom card, because the rules test shows `isSequential` accepting either order, but the duplicate makes readers wonder whether the difference matters.

The cause is plain drift. Launcher is already the harness every test goes through, so it is the natural owner. I'll move every state number the tests wait for onto Launcher next to TITLE, with a short comment saying they are the game's states the tests wait for. That covers COURSES, RANKING, NET_RANKING, REGISTERED, HELP, PLAYING, CLEARED, GAME_MENU, EXIT_SCREEN and CALIBRATION, plus EMPTY. Each test then does `import static jp.ralrerel.mgolf.Launcher.*`, so names like TITLE and PLAYING read the same as before without a prefix.

Two other routes suggest themselves. One is a shared abstract base test class. But Launcher is already instantiated per test as `app`, and it already has `field`, `setField`, `key`, `tap` and `waitForState`. A base class would split the harness into two places. The other is a separate constants holder. Keeping the constants beside TITLE avoids a third file and another import. So `intField` becomes an instance method on Launcher, and callers write `app.intField(...)`. `rankBelow` becomes a static method there, with its K-below-A behaviour noted in the doc comment.

The takingTheLastCardClears setup also moves to Launcher as `leaveOneCard`, because SettingsTest repeats it. It reads the tableau and keeps `tableau[0][0]`. It fills every row with EMPTY, puts that card back, sets `remainingCards` to 1 and sets `heldCard` to `rankBelow(last)`. Setting the stock size stays in the test, since the clear score of 51 depends on the stack of 4 that PlayTest sets. `leaveOneCard` fills the very array returned by `field("tableau")`, so the game sees the change, just as the inline code did.

Edge cases: `rankBelow` on an ace gives a king in the same suit, and on any other card the rank minus one. SettingsTest moves from rank-above to rank-below for its `heldCard`. The combo test there should still take the bottom card, but I'll check that its later assertions don't rely on the specific card held afterward. Static import of `Launcher.*` also brings in `server` and other static members. Names like `read` and `call` are used qualified today, so I'll watch for clashes with local fields. SettingsTest keeps its tap-point arrays such as ORIENTATION and CLOCK, since those belong only to it. The remaining test files that use their own copies need the same treatment.

No test changes meaning, so the existing suite is the check. Every assertion keeps its expected values: 3 for the combo, 51 for the clear, the menu and page wraps, the `controlMode` cycling. They should all pass unchanged. If any state constant were copied wrong, the matching `waitForState` would hang or fail, which would show it at once.